The send-user-info adapter still calls the grade-star config's old builder methods: setLevel, setAwakened and update. The star config now uses setCurrentLevel, setAwake and apply, as the other gift views already do. Until this adapter matches, it won't build, and the level and awakened star on the send list won't render.

In onBind, when dataGoodsLevelResp is non-null and its level is above zero, the adapter makes gradeStarView visible. It then chains getConfig().setLevel(...).setMaxLevel(...).setAwakened(...).update(). Otherwise it hides the star view. SendGiftInfoView and MultipleSendUserInfoAdapter are being moved from setLevel and setAwakened to setCurrentLevel and setAwake, and BackpackRecycleAdapter from update to apply. That implies the config class renamed these methods, so this chain calls methods that will no longer exist.

I'll make a straight rename and keep setMaxLevel, the visibility branches and the level > 0 guard unchanged. I won't add a shim on the config that keeps the old names. Other callers are dropping those names, and two spellings of the same builder would only cause confusion.

It's worth checking that apply() does what update() did: it refreshes the view from the config. A test should bind a goods item with level above zero and the awakened flag set, then assert the star is visible with the current level, max level and awake state applied. It should also bind a null or zero-level response and assert the star is GONE, since holders are recycled.